The corpus list rows, the hot-author row among them, are written against the old view lookup in the shared view holder and the old tag group adapter. They need to work with the current lookup and the current tag adapter of the tag group. The hot-author row matters most. When a recycled row is bound to a different author, its tag chips must show that author's labels and not the previous ones. A row whose author has no labels must still hide its tag group. The other fields (name, profession, department, description, counts, avatar) must bind as before.

Today every binding in the hot-author holder fetches its views with findViewById and casts each result: the icon, the name, profession, department, description and counts text views, and the TagGroup. The constructor does this too before it attaches a single TagTextAdapter, which is kept in the tagAdapter field and reused on every bind. In bind, the labels gathered into tempLabels go to that adapter in two steps. First the code writes them into dataSet on a TagGroup.Adapter reference, then it calls observer.notifyChanged(). The lookup in the view holder and the tag group adapter now probably expose a different surface, so these calls have to follow it. The sibling holders (hot corpus, latest corpus, media, author card) need the same lookup change, so I am making it across all of them at once.

For the view lookups I only rename the call to findView and keep each cast and id as they are. That way the binding of name, profession and the rest stays the same. For the tags I keep the one-adapter-per-holder design and do not build a new adapter on each bind, because the constructor comment says the list is swapped on purpose. The local becomes TagGroup.BaseTagAdapter<String>. The labels go into items, and group.refreshViews() redraws the group. I keep the order the comment asks for: assign the list first, then refresh, so the group never draws the old labels. I still need to check that TagTextAdapter extends BaseTagAdapter<String>, and that its group field is the TagGroup it was built with.

There is one edge case. With no labels, the group is set to GONE, but the adapter still gets the empty list and still refreshes. When a hidden row is later rebound with labels, it should not flash stale chips. A test should bind one holder to two authors in turn and check that the chips show only the second author's labels. It should then bind an author with no labels and check that the group is GONE, then bind one with labels and check that it is VISIBLE again.